The toast duration in the Lua plugin's show call is stored as raw integers 0 and 1, explained only by a comment saying they match Android's short and long toast lengths. Readers have to trust that comment. The code should state the duration in terms of the platform's toast length values so its intent is clear and it stays correct.

Right now the duration local defaults to 0, and it is set to 1 when the options table's "duration" field stringifies to "long". A comment justifies those literals by saying they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That works, but it is magic numbers that rely on a side note. I want the code to say what it means: default to Toast.LENGTH_SHORT and switch to Toast.LENGTH_LONG. Then the comment only needs to note that anything other than "long" stays short. Toast is presumably already imported, since the value ends up in a toast, but I'll confirm the import compiles.

Behaviour shouldn't change. The same options parsing, the same "long" string comparison, and a missing or unrecognized duration still give a short toast. Gravity and offset handling stay as they are. If I test it, I'd pin down that omitting duration or passing something like "short" or "medium" produces LENGTH_SHORT, and that "long" produces LENGTH_LONG.